The UDP receiver decides for itself when to stop waiting for replies. It polls a private deadline and shortens the socket read timeout on every loop. Every other timeout in the app is a dispatched event, and this one is not, so the UDP test cannot be ended or traced in the same way. The receive wait should end through the app's UDP timeout, still at send time plus `timeoutMs`. When it fires, the replies received so far should be handed over as a batch, and no error should be reported. The run should still end early once every expected reply is in.

At present the receive loop works out a deadline of `packetCount * packetInterval + timeoutMs` from `System.nanoTime()`. On each pass it sets `channel.socket().soTimeout` to the time left, with a minimum of 1 ms. It leaves the loop when that time runs out or when a `SocketTimeoutException` is thrown. The timing is private to this loop, so nothing outside it sees the UDP timeout as an event.

I want the timeout to be a scheduled `DispatchRunnable` of kind 7, run on a single-thread scheduled executor and wrapped in a `TimeoutWatchdog` tied to `listener.owner`. When it fires, its action closes the channel. The blocking `receive` then fails with an `IOException`, and the existing catch already stays quiet while `channel.isOpen` is false. That is why closing the channel is a cleaner way to end the wait than an interrupt or a flag: the loop keeps its shape and only loses the deadline arithmetic and the timeout catch. The batch is still delivered from `finally`, so partial results survive a timeout.

Cleanup needs care. In `finally` I call `watchdog.cancelTimeout()` before `executor.shutdown()`. A scheduled executor by default still runs delayed tasks after shutdown, so without the cancel a run that finished early would have its channel closed later. Shutting the executor down also stops a thread leaking on every run. A real I/O error while the channel is still open should still reach `onError`.

A test should pin down two cases. With no replies, the batch arrives after about the configured window, holds whatever was received, and no error is reported. When all expected replies arrive quickly, the run ends at once, and the timeout does not fire or close the channel afterwards.